Ad calls across the screens don't agree. Different activities call the interstitial helper and the native-ad view builder by different method names, so the app won't compile against a single ads API. The grid-maker main screen needs to use the same ad entry points as the other screens.

Right now GridMakerMainActivity calls InterstitialAdHelper.show after a crop, and NativeAdViewFactory.create when a native ad loads. Other screens use other names for the same operations: showInterstitialAd, createNativeAdView and createStyledAdView. The ads code is being settled on one name per operation. NativeAdViewFactory is becoming an object with a single createView(context, nativeAd, factoryId, flagTemplate), where factoryId and flagTemplate have defaults. The interstitial entry point is becoming showInterstitial, which keeps the activity-plus-callback shape. So this screen has to move to those names or it stops compiling.

The fix is just to rename the two call sites. The named arguments context, nativeAd and factoryId already match the parameters of createView, so the crop callback and the native-ad flow stay the same, and the callback argument still goes to openGridResult. It's probably worth a look that no other caller in the project still uses the old names. A build is the main check. After that, a quick manual pass that the interstitial still leads to the grid result and the home native ad still renders.